Several LinkieCameraPlus commands read or build the wrong part of the camera's reply. The getter for the sound-detection auto threshold reads the reply as SMTP delivery settings and returns an SMTP response. The motion-detect region setter checks errors against the sensitivity reply. The day/night mode name is lower-cased using the device's default locale, so on some locales, such as Turkish, the camera may get a mode string it does not recognise. Each command should read its own reply section, return its own response type, and send mode names that do not depend on locale. The same getter and mode fixes are needed in LinkieCamera.

The getter about two-thirds of the way through the class passes returnCommand.delivery.get_SMTP to LinkieCameraUtils.checkError. On success it fills a GetSmtpResponse with enable, from, to, mail_hub, encrypt and interval. That is probably a copy-paste from the SMTP getter, and the sound-detect auto-threshold reply is unlikely to carry a delivery section at all. If it does not, error detection looks at the wrong object, and the success path dereferences delivery.get_SMTP, which could throw instead of returning. I will check errors against soundDetect.get_threshold_auto and return a GetSoundDetectThresholdResponse. That reply's value is an on/off auto state, not a threshold level, so I will not put it into the threshold field. I will leave the threshold unset and say why in a comment, because a threshold built from an on/off value would be wrong. The existing else branch, with its null-safe 403 check, one refresh and at most one retry, stays as it is.

The motion-detect region setter has a similar mismatch. It declares responseData as MotionDetect.SetSensitivity and reads responseTarget.motionDetect.set_sensitivity, so an error returned under set_detect_region is never checked. I will change the type and field to SetDetectRegion and set_detect_region. The null guard on responseTarget stays, so a reply that cannot be parsed still reaches checkError with null data, as before.

For day/night, getDayNightMode().getValue().toLowerCase(Locale.getDefault()) depends on the locale. Under a Turkish default locale, an upper-case I becomes a dotless ı. Locale.ROOT gives the same protocol string on every device. The null-data branch still sends set_mode exactly as it was built. LinkieCamera has the same threshold getter and day/night code, so I will apply the same changes there. I will also check whether LinkieCamera's motion region setter has the sensitivity mix-up.

Tests should cover four cases. A threshold-auto reply with no delivery section returns SUCCESS with a GetSoundDetectThresholdResponse whose threshold is unset and does not throw. An error inside soundDetect.get_threshold_auto is reported, and a 403 still leads to one refresh and one retry. With the default locale set to Turkish, a mode value containing an upper-case I is sent with a normal lower-case i. An error placed under set_detect_region makes the region setter report a failure.